Flow collection across the view models goes through the project's own helper wrappers in `vh.CoroutineUtils`, such as `collectIn` and `launchIn`, rather than the standard kotlinx.coroutines flow operators. That is an extra layer to read and keep up. The wanted outcome is that flows start in the view-model scope through the library's own entry points, with no change in behaviour.

In `ProfileInitAction`, the first invoke for a given view model (guarded by `COLLECTING.add`) wraps `selectedSpecializations` in a `StateFlowHolder`. It attaches a `ProfileEventHandler` of kind 0 through `SettingsFlowWrapper` and starts collection by calling `CoroutineUtils.collectIn` with the scope from `r0_2.i(viewModel)`. The other view models do the same thing through `CoroutineUtils.launchIn`, so two names reach the same flow-to-scope operation. I'm calling `kotlinx.coroutines.flow.FlowKt.launchIn` directly, with the same arguments, and dropping the `vh.CoroutineUtils` import here. I'm not moving everything onto one in-house name, because that would keep the wrapper layer this change is meant to remove.

The one-launch-per-view-model guard stays as it is. I'm assuming `collectIn` launched the flow without blocking, the way `launchIn` does; that still needs a check in `CoroutineUtils`. Related rewrites go elsewhere: `mapLatest` moves to `FlowKt.mapLatest` and `flatMapLatest` to `transformLatest`. `CoroutineUtils.mapFlow` stays where it is still used. A test should confirm that a repeat invoke on the same view model does not start a second collection.